The playback watch-task class under dot still calls the old application accessor, device-id helper and hashing utility. Those sit elsewhere in the project now, and the dot code's interface method names have changed too, so this class no longer matches its dependencies. It should build against the current helpers and keep producing the same session pid and dots when playback starts.

DYVodWatchTask builds its PlayerDotManager from TVApplication.getApp(). On the first onStart of a session it sets mHeatBeatDate one HEARTBEAT_CYCLE (45000 ms) ahead. It then sets a pid by hashing the current time, DeviceInfo.getDeviceId and mCurrentPointId with HashUtils.hash, and adds the start dot. The application class now lives under the base package and exposes getAppInstance(). Device ids come from DeviceIdHelper, and MD5 hashing comes from Md5Utils in the shared lib module. The dot interface used by PointManager is also dropping its getDeviceId_2/getUserId_2 names for getDeviceId/getUserId. So I'm updating the imports and the four call sites in this class rather than adding local shims that keep the old names alive.

The pid input string keeps the same concatenation of time, device id and point id, so only the hash function and helper differ. I probably need to check that Md5Utils.getStringMd5 returns the same format HashUtils.hash did, and that DeviceIdHelper returns the same id, since the backend may expect a consistent pid shape. Other callers of the old classes and any implementers of the dot interface still need a look. A test should pin down that the first onStart sets a non-empty pid and adds one start dot, and that the pid changes for a new session.